The search tab misbehaves in several small ways. Picking a search type from the drop-down does not reliably close it. Coming to rest at the bottom of the results twice before the next page arrives can fetch the same page twice. When a new search sends nothing because the device is offline, the old rows stay on screen and can still be tapped. Picking a different type without searching yet changes how the current results scroll and open. Tapping the loading footer is treated as a result. A reply that cannot be parsed leaves the progress dialog open. Each of these should simply work as a user expects.

Right now `onWindowFocusChanged` calls `initWedget()` on every focus change. When the type drop-down shows, it takes the window's focus, so the activity rebuilds its widgets underneath the popup that is showing. Picking an option then acts on a popup the activity no longer holds, so it never closes. I will skip the rebuild while `selectPopupWindow` is showing. That is narrower than moving `initWedget()` elsewhere, and it leaves the existing startup path alone. The test helper `pick` has to reproduce this: click the select button, deliver focus-lost, choose the option, assert the popup is no longer showing, then deliver focus-gained and check the type field.

The scroll listener asks for more whenever the list is idle at its end and `isLoadMore` holds. Nothing records that a request is already out, so two idle stops before a reply both call `getData()`. I will add an `isLoading` flag, set while a request is out, and require it to be false in each of the three type branches. The flag has to be cleared on every way a reply can end: success, empty, failure and an unreadable body. Otherwise paging stalls for good. I still need to check where `getData()` and the handler set and clear it. The test scrolls to the last row, fires SCROLL_STATE_IDLE twice through the shadow's scroll listener, settles, and expects the count to stay at 7 + 1 rather than growing from a duplicate page.

The field `type` currently does two jobs. It is the type of the results on screen, and it is also whatever was last picked in the menu. The scroll listener and the item click switch both read it. So picking "搜供应" over news results would make taps build supply intents from the news rows. I will keep the pick in a separate `selType` and copy it into `type` only when a search starts. I will do this in the key listener and, probably, in the search-button path too. The test picks another type after a news search, stops twice, and checks that tapping row 2 still opens `InfoDetailActivity`.

Tapping the footer reaches the same `onItemClick` with the position past the data, so it can open a wrong or missing item. An early return when `view == loadingView` is the simplest guard. The test taps position 3 on a three-item news list and expects no activity to start.

For a new search, the lists are cleared but the adapter stays attached. If `getData()` bails out offline, the stale rows remain visible and tappable. Setting the adapter to null when the search starts makes the screen empty at once, and the reply reattaches an adapter. The test searches once, turns the active network off through the shadow `ConnectivityManager`, searches again, expects only the footer, checks that tapping row 0 starts nothing, and then restores the network.

Last, an unparseable body such as "<html>" has to dismiss `progress` and toast "网络状态不佳，请重试". The handler's parse path probably needs a catch for this. The test builds `search.new TaskHandler()`, posts message 0 at the front of the queue, runs one task, and asserts that the dialog is hidden and the toast was shown. So `TaskHandler` and `progress` must be reachable from the test. The test settles afterwards so the real request finishes cleanly.